The email-registration test carries references to internal work-tracking job numbers ("Job 36", "job 40") in its class comment and in an inline comment. Those numbers mean nothing to anyone reading the tests later. Strip them so the comments describe behaviour in plain terms.

The class Javadoc on EmailRegisterTest opens with "Job 36:" and ends by calling Change password "(job 40)". The inline comment before the profile check starts with "Job 40:". These labels tie the test to a numbering scheme that a reader of the code cannot look up. They add nothing the sentences don't already say. The sentences themselves already describe the behaviour: the forgotten-password mail, registration refusing an out-of-range password before anything is sent, and the new profile offering Change password. So I only drop the job labels and re-capitalise where a sentence now starts fresh.

This touches comments only. Assertions, view IDs and the expected request string "POST /pelsavia-user/user/emailRegister -> 0000" stay untouched, so the test's behaviour doesn't change and no new test is needed. Other test files probably carry the same job-number labels, so I'll check them and clean them the same way for consistency.